The futures order fragment does not build. The keyboard handlers, the price keyboard setup, the tab red-spot loop and the change-order window all call members that the class does not have or that carry different names. The calls expected to exist cover the keyboard and activity accessors, quote and price refresh, the search-result confirm, and the position-row "close" handling. The fragment should compile again, and each of those calls should do what its caller expects. The order page hosts order entry for futures, so it cannot stay broken.

The fragment references several names that resolve to nothing. The letter and digit keyboard touch handlers call the static helpers `accessZmKeyBoard(PbNewTradeOrderFragment.this)` and `accessDigitKeyBoard(...)`. The price keyboard's dismiss callback calls `refreshQuote(...)`. None of these is declared on the class. Some existing names are simply wrong. The `zmKeyBoard` constructor gets `contextRef` where a Context is needed, and `keyBoardClickListener` where the field is `keyboardClickListener`. `setSJListViewItemClick` receives `onItemClickListener` instead of `priceTypeItemClickListener`. The red-spot loop calls an unclear `g()` on the tab. The change-order window gets `gaidunConfirmInterface` instead of `gaidanConfirmListener`. The `showAtLocation` calls pass `viewHolder.findViewById(...)` without a cast, and that probably fails to match the View parameter. Each of these needs its own fix.

For the renames I point each call at the member that really exists. I pass `contextRef.get()` to the keyboard, use `getCustomView()` on the tab, and cast the anchor to `View`. That is smaller and clearer than adding aliases under the wrong names.

The missing static helpers are another matter. Other code in this class, and probably elsewhere, already calls them through the fragment instance, in the same style as the static accessors on the login fragment. So I add them as thin static wrappers over what the fragment already holds. They cover the two keyboards, `mActivity` under its several accessor names, the keyboard click listener and the popup height. Some wrappers forward to existing private methods: `refreshPrice` goes to `resetKmslInit`, `refreshQuote` to `initKmslAmount`, `confirmSearchResult` to `selectSearchResult`, and `setTabState` to `onPagerChange`. I still need to check that each of those targets exists with the signature I assume, including `setQhStockZMKeyBoard`, `setStockDigitKeyBoard` and `getContractNameContainerActual`. `updateKeyboardHeight` sets the bottom margin of the contract-name container to the keyboard height, so the search list ends above the keyboard. That assumes the container's layout params are `MarginLayoutParams`. Both `afterFastSearch` and `confirmContractInput` dismiss `zmKeyBoard` only if it is non-null, then hide the name container.

The private helpers follow the same pattern where a caller expects them. `isTradeDataPush`, `handleWtPush`, `updateCJData`, `updateQuotation`, and the three option-change checks each delegate to one existing method. `refreshNewCCView` redraws positions only while `currentSwitcherIndex` is 0. `convertTbbz` maps '2' to 套利, '3' to 保值, and anything else to 投机. `refreshCurrentPage` calls `onPagerChange` only when `currentPage` is a valid index into a non-null `bottomTags`. `startStatisticsMonitor` needs the `PbBaiduMonitor` import, and the margin code needs `ViewGroup`.

`handleSearchMessage` carries real logic, because it handles "close" on a position row. It collapses the content and returns early if `mListData_CC` is null, if the "data" array is null, or if `arg1` is out of range. If the row is not the selected one, it selects it first through `onCcItemClick`. The close type is 202 by default. It becomes 203 only when the market (field "54") supports separate close-today and field "742" starts with "2". The amount field is filled from field "137", but only when that value is non-empty.

A test should pin these points. The fragment compiles. A close message with an out-of-range row, or with no position data, changes nothing beyond collapsing the content. A today's position on a close-today market selects 203, while other positions get 202. An empty "137" leaves the amount as it was. `refreshCurrentPage` ignores an index past the end of `bottomTags`. `convertTbbz` falls back to 投机.